Version checks across the activities compare Build.VERSION.SDK_INT against bare numbers such as 8, which hides which Android release each branch is about. The checks should name their platform release so the orientation-locking and feature gates are readable and harder to get wrong, without changing behavior.

In PreferenceActividad, the screen-locking code switches on the current orientation. For portrait and for landscape it tests SDK_INT < 8. When that holds it calls setRequestedOrientation with the plain SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE; otherwise it takes a different branch. The literal 8 means nothing to a reader unless they already know it is Froyo. So I will compare against Build.VERSION_CODES.FROYO. That constant equals 8, so the compiled result is the same and only intent is clearer. I am not adding a helper, because the same code is copied in ListaActividad and ConfiguracionMapa, and those get the identical substitution.

The same treatment applies to the other gates in the project. 9 becomes GINGERBREAD and 14 becomes ICE_CREAM_SANDWICH. I have to keep each operator exactly as it is: ListaCalles uses > 9, not >= 9, so it must read > GINGERBREAD. There is no behavior to test. A build that still succeeds and a quick rotation check on the preferences screen are enough.